In the flag coroutine, the local names make the code hard to follow. The new instance built in `r` is called `flagNullCoroutine`, which wrongly suggests it deals with a null flag. The flag copied out in `invokeSuspend` is a bare `z`. Please give both names that say what they hold so the state-update code reads clearly. Behaviour must stay exactly as it is.

In `r`, `FlagCoroutine` builds a fresh instance, sets its `flag` by unboxing the incoming object as a `Boolean`, and returns it. The local holding that instance is called `flagNullCoroutine`. Nothing about it is specific to null: it is just the new coroutine. A null argument still throws NullPointerException on unboxing, as the comment there already says. In `invokeSuspend`, the field is copied into a local `z` and passed to `TalriToScreenState.copy` inside the compareAndSet retry loop. At that call site, `z` gives no hint which state field it fills.

I'm renaming the instance to `coroutine` and the local to `flag`. I'm keeping the local copy rather than reading `this.flag` directly inside the loop, so the method keeps its shape and the rename is the only difference. It stays a pure rename. The cast, the unboxing, the copy arguments, the mask `-65537` and the retry loop are all unchanged. The existing comments still hold as written.

`RatingCoroutine` has the same `...NullCoroutine` name and a terse `f`. `CameraPermissionEffect` has a `str` constructor parameter. Those should get the same treatment so the sibling classes read alike, and other similar coroutines probably need a look too. A rename adds nothing new to test. Existing tests should still pass, in particular that a true or false argument lands in the expected state field and that a null argument still fails in `r`.